When a user submits this form with photos attached, the record is sent to the server right away, while the photo uploads may still be running. It is sent no matter how the uploads end. The server can end up with a record whose image names point at files that never arrived. A reply that is not the expected JSON can also crash the screen while the result is being read. The record should go out only after every photo upload has finished and succeeded, the user should be told when an upload fails, and an unreadable reply should be treated as a failed submit.

Right now the submit method builds pimgs from names fixed up front. Those names are the user id plus a timestamp, the index and the file suffix. It starts one myThread per selected image and then calls doLinkWeb with command "501" straight away. Nothing waits for the threads, and the upImgBack callback inside myThread is empty. The outcome of each upload is simply thrown away, and the record is posted even if some or all images never reached the store. On the response side, handleSubmitResult parses the reply and reads "count" with no guard. A reply that is not a JSON object, or has no integer count, throws at that point.

I want the 501 call to depend on the uploads. Each myThread will remember the success value its callback receives in a new msuccess field, starting at 0. The submit method will collect the threads in a list as it starts them. I will not join them on the UI thread, because that would freeze the screen. Instead, a helper background thread joins each upload in turn and ANDs together whether msuccess equals 1. It then posts back with runOnUiThread, so the web call and any toast happen on the UI thread as before. If all uploads succeeded it sends 501 with the same jdadta. Otherwise it shows "图片上传失败" and sends nothing. To be captured by the inner classes, jdadta and strparms become final. The sister screens that submit with images get the same pattern, so the behaviour stays consistent.

Joining only makes sense if doupload calls its callback before run() returns. If the callback arrives asynchronously afterwards, msuccess is still 0 at join time and every submit would be refused. I need to check upfiles_ypy to confirm the callback runs synchronously. msuccess is written on the upload thread and read after join. The join gives the needed happens-before, so the field does not need to be volatile. If the helper thread is interrupted, it returns silently and submits nothing, which is acceptable. With zero images the list is empty, bok stays true, and the record goes out as before.

For the response, I wrap the parse and the count read in a try that catches RuntimeException and falls back to a count of 0. That is the existing non-success path, so no new message is needed. Gson's parse and access errors are runtime exceptions, so this covers malformed text, a non-object reply and a missing or non-numeric count.

A test should pin down four things. When one upload reports a success other than 1, 501 is never sent and the failure message appears. When every upload reports 1, exactly one 501 goes out, carrying the same comma-joined pimgs as before. With no images selected, the record is submitted immediately. A reply of malformed JSON or with no "count" should leave the form open instead of crashing.